The Dagger factory that supplies Android Resources uses nonstandard names. Its provider type is DaggerProvider from an unclear package, its null check is Preconditions.f, and its module is ResourcesModule. This does not match what the rest of the graph expects. It should implement the standard javax.inject.Provider contract and delegate to the resource repository module, so the Resources and LpmRepository bindings resolve consistently.

ResourcesFactory currently takes a DaggerProvider<Context> from an unclear provider package. Its get() carries an override comment that points at that type. The static provideResources passes ResourcesModule.INSTANCE.provideResources(context) through Preconditions.f. Sibling files are moving the same way. FormResourcesFactory is switching to javax.inject.Provider and to ResourceRepositoryModule.INSTANCE.providesLpmRepository. The components are moving to Preconditions.checkNotNull and DoubleCheck.provider. This factory should follow, so the Resources it produces feeds a Provider<Resources> with the same contract.

My plan is a minimal change. I'll change the field, constructor and create() to use Provider<Context>, and update the override comment to javax.inject.Provider. In provideResources I'll call ResourceRepositoryModule.INSTANCE.provideResources and wrap it in Preconditions.checkNotNullFromProvides. I'm keeping the static entry point and having get() delegate to it, so both paths stay identical. I still need to check that ResourceRepositoryModule actually exposes provideResources(Context), and to search for remaining ResourcesModule or DaggerProvider references. A test should confirm that get() and provideResources return the same Resources for a given Context. It should also confirm that a null from the module triggers the provides null check.